The storage-permission request in ContactCustomerServiceDialog goes through a helper whose members (h0, f, d, e) have unclear names, so nobody can tell what each call does. It should use the XXPermissions request API directly, matching the other permission call sites, while still asking for both storage permissions with the same interceptor and callbacks.

Right now the dialog builds an h0 from the activity, sets its field f to false, passes the two storage permissions to d, assigns the interceptor to the field e, and then starts the request by calling the method e with a StoragePermissionCallback wrapping onGranted and onDenied. A field and a method both named e make the order hard to read and easy to break. The other call sites in the project move to XXPermissions.with, unchecked, permission, interceptor and request in the same order, so I do the same here. Each call takes the place of one old step, which keeps the behaviour intent readable.

I keep the local alias h0 on the XXPermissions import so the surrounding Kotlin stays as it is. The one detail that is not uniform is that this file sets f while the others set f_4. I treat both as the unchecked flag, since every migrated site replaces them with unchecked(). A test should check that tapping the save-QR action asks for READ_ and WRITE_EXTERNAL_STORAGE together, that the given interceptor is used, and that onGranted and onDenied are still called. The saveWechatButton branch does not change.